Coupon mutations currently come back as a null coupon even when the server succeeds. The responses are read from the wrong place, so the coupon screens never see the result. Separately, when a coupon page load fails, the presenter keeps reporting that it is loading, so that page can never be requested again. Both should work: successful mutations return the coupon, and a failed load can be retried.

The two mutation query strings in CouponPresenter have a safejs mapper that reads data.mutationWithAuth.fabricate and returns its coupon. The response our mutation now produces is nested as mutationWithAuth.update.coupon.update. Because `fabricate` is missing, the mapper probably always falls into the null branch, and the caller gets {coupon:null}. I'll point both mappers at update.coupon.update. The guard checks that both `update` and `update.coupon` are present, so a partial or error response still maps to a null coupon instead of throwing inside the script. The exact response shape for each mutation needs a check against the schema.

In the paging call, the failure callback hides the spinner but leaves loading true, and its own comment says isLoading() keeps reporting true. That blocks any later page request. I'll call setLoading(false) at the start of the failure handler, before the isViewAttached() early return, so the flag clears even when the view is detached. The page counter still does not advance, so a retry fetches the same page. Tests should pin both mappers on sample payloads and check that isLoading() is false after a failure, with or without an attached view.